The activity's GDPR dialog and download-button code carries needless clutter. There is a throwaway LayoutInflater local and its import. The Runnable parameter is copied into a second final local just so the listeners can capture it. A stray semicolon follows the refuse button's onClick body. The worker thread sits in a local that is used once. Clean this up so the code reads plainly, keeping the same behaviour and matching the other activities that share the same dialog code.

Right now showGdprDialog takes a plain Runnable named runnable and copies it into a final local named callback, because the anonymous click listeners need a final capture. It also gets the inflater into a local before inflating the dolgo_pa42hau4wgdrp layout. The refuse listener's onClick ends with a stray semicolon after its closing brace. In the download button's handler, a Thread is built into a local and started on the next statement. None of this is wrong, but it is noise. The same pattern recurs in the other activities with this dialog, so I'm cleaning them together so they stay alike.

I'll declare the parameter as final Runnable callback, so the listeners capture it directly. I'll call getLayoutInflater().inflate inline, which leaves the LayoutInflater import unused, so I drop it. I'll remove the extra semicolon and start the thread with new Thread(progressRunnable).start(). The other approach would be to keep the extra locals for readability, but each is used once and adds nothing. Behaviour must not move. Each button still runs the callback if it is non-null, then stores consent, then dismisses. The cancel path still depends on whether callback is null, and the menu passes null. The download button is still disabled before the worker starts. A test should confirm that OK and refuse both store the right consent value and dismiss, and that cancelling with a null callback leaves the stored consent and the shown flag unchanged.